The response listeners in the DELETE and PUT request base classes carry names copied from other verbs: the DELETE one is called a GET parser and the PUT one a POST parser. Anyone reading or debugging these classes is misled about which flow they are in. Each listener should be named for the verb it actually handles, with no change in behavior.

In MLProtoDeleteBase, the JSON response listener handed to both DELETE JsonObjectRequest constructions is a private inner class named MLGetParser. Both the branch with an empty akn and the branch with a cookie token instantiate it as new MLProtoDeleteBase.MLGetParser(), alongside new MLProtoDeleteBase.MLProtoBaseError(). The name suggests a GET flow, which is confusing in a DELETE class. MLProtoPutBase has the same problem in its private MLPostParser, whose own doc comment already says it calls the put hook. I will rename them to MLDeleteParser and MLPutParser. Because both classes are private, no code outside their files can reference them, so the rename stays local.

While editing the delete constructions, I will drop the redundant outer-class qualifier and write the shorter new MLDeleteParser() and new MLProtoBaseError(). This is how the put file already calls new MLProtoBaseError(). Nothing else changes: the onResponse bodies, headers and request methods stay as they are. A compile check is the main verification, along with an existing delete and put round-trip if one exists.